In the company product management list, items get the wrong look after scrolling. A product with a decimal price sometimes shows no fractional part. A single-price product can show the second price block left over from another product. Checkbox binding also seems to trigger the selection-change handling even when the user has touched nothing, so the selection state can drift. Each row should show only its own product's prices and checked state, however often views are recycled, and selection logic should run only when the user actually toggles a checkbox.

In onBindViewHolder the adapter first attaches a fresh OnCheckedChangeListener to mCheckBox, then makes sure isCheckMap has an entry for the position, then calls setChecked. Because setChecked runs after the new listener is attached, binding itself can fire that listener whenever the recycled box's current state differs from the stored one. The listener body probably writes back to the map or tells the screen about selection changes, so plain scrolling triggers that work. The usual fix is to clear the listener, fill in the default and set the checked state, then attach the real listener. I prefer that to guarding inside the listener with an "is binding" flag, because it needs no extra state. I keep the null check that defaults a missing position to false, since unboxing a null for setChecked would throw.

The price views have the classic recycling fault. Each branch hides mTvPrice2 or mTvPrice4 when a price has no decimal point, but nothing makes them visible again. A holder that once showed "9" keeps its fraction view hidden when it is later bound to "9.9". Every branch that splits on the decimal point must set the fraction view back to VISIBLE before setting its text. The single-price branch must also hide mLinearLayout, which appears to hold the second price. I still need to check whether the two-price branch, above the visible hunks, sets mLinearLayout to VISIBLE. If it does not, a recycled single-price holder reused for a two-price product would stay hidden, and that needs the same fix.

Edge cases: a price with a trailing dot such as "9." splits into a single element, so indexing element one would fail. That code path stays unchanged here. A test should bind a holder to a whole-number price and then rebind it to a decimal price, checking the fraction view is visible with the right text. It should bind a two-price product and then a single-price one, checking the second block is gone. It should also rebind a checkbox holder across positions with different stored states and confirm the listener never fires and isCheckMap is unchanged.